SSLConnectivity is hard to read in two places. The pre-Ice Cream Sandwich check compares the SDK level against a bare number, and the client-trust override uses meaningless parameter names. Both should say what they mean, so future maintainers understand the code without looking things up, and behaviour should stay exactly as it is.

Right now the code sets isPreICS by testing Build.VERSION.SDK_INT < 14. The 14 is a magic number, and a reader has to know that it is the API level where Ice Cream Sandwich starts. Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH for exactly this. Using it keeps the same strict less-than comparison against the same level, so isPreICS gets the same value on every device, and the variable name and the condition now agree. I'm keeping the plain if block that sets the flag, not folding it into one expression, so the change stays small.

In the trust manager's checkClientTrusted override, the parameters are called arg0 and arg1. I'm renaming them to chain and authType, the names X509TrustManager uses, and passing them on to localTrustManager the same way as before. The method body does not change otherwise. These are pure renames with no change in behaviour, so no new test is needed. A compile and the existing connection paths running as before are enough.